The "None" background-music sentinel, and the "Local" and "Default" names used with it, are typed as raw string literals in several places across music playback, saving, export and cleanup. One typo or rename could quietly break the check. I want a single shared definition that every caller uses, with no change in behaviour.

In MyStoryFragment, the cleanup loop deletes each background music file unless it is empty, starts with "music", or equals the literal "None". The same "None" comparison shows up in StoryEditSaver's addMusic check, in DynamicManager's save-progress weighting and bgm mixing, and in MusicPlayer.play. MusicAdapter also compares against "Local" and "Default". Each site spells the sentinel independently. If one copy drifts, that site treats "None" as a real path, and here that would mean trying to delete a file named "None".

I plan to add named constants on MusicItem, since that bean already models music entries, and point every comparison at them. The value stays "None", so the checks behave the same. A local constant in each class would only multiply the copies. The "music" prefix check is a different rule and stays as it is. This fragment only needs the MusicItem import and the swapped comparison. A test should confirm that an entry named "None" is still skipped by cleanup and still gives addMusic false.